On the expiry date picker sheet, a date the user has already chosen gets lost when the sheet is recreated, for example after rotation. The picker resets to today. Also, picking today can give an expiry time earlier than the picker's allowed minimum, because the current clock time is kept. The chosen date should survive recreation, and a selection should never fall before the allowed minimum.

Right now initViews calls initExpiryState(savedInstanceState) before setupDatePickerLimits, and setupDatePickerLimits always assigns newExpireBy = minDate.timeInMillis. Whatever initExpiryState restored is therefore overwritten with today at 11:59 PM. I'll make that assignment conditional on newExpireBy still being 0L, so a restored value stays. That reuses the existing default instead of adding a separate "restored" flag. It assumes 0L is the unset value, which I still need to confirm in initExpiryState and the field declaration. For an expired document nothing is restored, so the picker should still open on today, and I'll reword the order-matters comment to match.

The second issue is in the date-changed callback. set(year, month, day) keeps the current hour and minute, so picking today gives a timestamp earlier than minDate, which is 11:59 PM today. Clamping with maxOf(updatedCalendar.timeInMillis, view.minDate) fixes this in one place without zeroing the time fields. Tests should check two things. First, a saved date survives recreation, and the action button's enabled state still follows isDateUnchanged. Second, selecting today gives exactly minDate, while a later day keeps the current clock time.